The full-page web ad presenter still uses the old names for its view and ad model. Those names no longer match the full-page view and rich media ad model that the adapters and the widget API build and cast to, so the presenter does not fit its callers. It should accept exactly the view and ad types those callers pass, and show and release the ad as before.

Today WebAdPresenter is generic over WebAdView2 and AdRequest2. Its show() makes the AdChoice button visible, attaches a WebAdEventsListener, loads ad.getContentUrl() into view.webView and adds the view to the layout. Its release() takes the view as a WebAdView2 and stops the web view loading. But BannerAdapter.createController and WidgetApi, for ad type id 7, cast the view to AdDialog and pass it in. AdDialog is the RelativeLayout that holds a BrowserWebView in its webView field. Those callers are also moving to cast the request to RichMediaAd. As long as the constructor asks for WebAdView2 and AdRequest2, those call sites do not line up with it.

I could put extra casts at each call site, but that would only hide the mismatch. Retyping the presenter to AdPresenter<AdDialog, RichMediaAd> is cleaner. AdDialog exposes webView and a listener the same way, so show() and release() keep their logic. The ad item on the base class is probably named creative, so getContentUrl() should be read from creative; I still need to check that field in AdPresenter. PreparedAd2 and the parser class lists must use RichMediaAd too. A test should check that a type 7 item builds a WebAdPresenter that loads the content URL into the dialog's web view and stops loading on release.